In the entrusted patents list, rows sometimes show the wrong status styling and the wrong type icon. When a row that showed a status-1 item (padded, blue bordered label) is reused for a status 2–4 item, the border and padding stay. When it is reused for an item with an unknown or null type, the previous icon stays. Each row should reflect only its own patent.

The adapter's convert logic sets label styling only in some branches. For status 1 it sets the blue colour, padding and the bordered background. Statuses 2 to 4 only change the text colour. Other codes touch nothing. Since BaseQuickAdapter recycles views, a status 2–4 row that inherits a view from a status 1 row keeps the blue border and padding. The icon has the same problem: "A1", "A2" and "A3" each set a mipmap, and any other type, including null, leaves the old image in place.

For statuses 2 to 4, I reset padding to zero and clear the background resource before the existing branches run. This leaves the status 1 branch as it is, and it keeps the documented rule that other codes leave colour and background alone. For the icon, I add a final else that sets the drawable to null, so unknown or null types show nothing instead of a stale icon. The comments need updating to match. A test should bind a status 1 row and then a status 3 row on the same holder and check that padding and background are cleared. It should also bind "A2" then null and check that the icon is empty.